The touch listeners compare `event.getAction()` against bare numbers (0, 1, 3) and depend on comments to say which gesture each number means. That is hard to read and easy to get wrong. They should compare against the named motion-event actions, so the intent is obvious without comments and the behaviour stays exactly as it is.

In the record button's `onTouch`, the press starts the wait dialog and the countdown timer, the release checks `recordSecondsLeft` and `recordState` before sending or clearing, and the cancel calls `clearRecord()`. All three branches test `event.getAction()` against literal 0, 1 and 3, and the Javadoc has to explain that these are down, up and cancel. The keyboard-hiding listener does the same with a bare 0. I'll replace each literal with `MotionEvent.ACTION_DOWN`, `ACTION_UP` or `ACTION_CANCEL`. These are the same compile-time values, so the branching does not change, and the listeners still return false.

I'm not switching to `getActionMasked()`. It would change how pointer-indexed events are classified, and that is a behaviour change, not a readability fix. Moves still fall through untouched. I'll trim the Javadoc and the inline "0 is ACTION_DOWN" comment now that the names speak for themselves, keeping the Chinese gesture comments. Other listeners probably use the same pattern and need a look. A test only needs to confirm that down, up and cancel still reach the same branches and that `onTouch` returns false.